When a finished trip ("deslocamento") is synced, a failed photo upload is still reported as success. This happens for a trip with a single photo and for a trip with both a start and an end photo. The trip is then treated as sent and the photos are lost. A failed upload should leave the trip pending so the next sync retries it.

Today, in the single-photo branch, I build an ArquivoS3VO and call AWSUtil.enviarArquivoS3. I ignore its result and return true. In the two-photo branch, I upload both files and send the SQS messages. I return true only if the whole chain succeeds. On failure, control falls out of the if block to the final "return finalizado". That returns true for a finished trip, so a failure there also looks like success.

The fix is to return the result of enviarArquivoS3 directly for the single photo. In the start/end branch I add an explicit return false after the combined condition. I keep "return finalizado" at the end for the cases this task does not cover: a finished trip with no photo, or with only one of start and end. I update the comment there to match. I could move the finalizado check into each branch, but that would change those other cases.

Tests should cover a finished trip in three cases: single photo with a failed upload, both photos with one S3 or SQS step failing, and no photo. The first two should return false. The last should still return true.